There is no way today to stop a photo-fix tool from reacting to touches on the picture while it stays active. Some states need touches to only pan and zoom the image instead of going into the tool. This should be switchable per tool and on by default.

Today, in PhotoFixView's onTouchEvent, touches go to the current controller when it is ready and its Listener does not report isTouchEnabled() as false. BaseImageFixController already tracks paused, scaling and panning, but it has no flag that turns off touch delivery without pausing the tool. The only existing switch is the Listener's isTouchEnabled(), which each implementer decides for itself. I want a switch that any caller can flip on the base controller. So I am adding a touchEnabled field that starts true, a setTouchEnabled setter, and an acceptsTouch() getter.

In the view I will check acceptsTouch() next to the Listener check. A disabled controller then gets no onTouchReset on ACTION_DOWN and no dispatchTouch, and the touch probably falls through to the view's own pan and zoom handling. That fall-through still needs a look. Because the default is true, current behaviour stays the same. A test should check that a disabled controller gets no dispatchTouch calls and that re-enabling it brings dispatch back.